Screens bind their view model to the layout with setVariable using the hard-coded number 155. That id depends on how the data-binding variables are numbered, so adding or renaming any layout variable can silently bind the wrong thing. Binding should follow the layout's declared variable name.

BankActivity's bindViewModel sets the title and then calls binding.setVariable(155, viewModel). The literal only works while the viewModel variable happens to receive id 155 in the data-binding id table. That numbering is probably assigned by the binding compiler from all variable names in the project, so it can move whenever a variable is added or renamed. When it moves, setVariable binds the wrong variable or binds nothing at all, and nothing fails at compile time. The same literal appears in many activities and fragments, such as the login, register, bank, shop and licence screens. All of them need the same fix, and other files not listed here probably do too.

I'll replace the literal with BR.viewModel and import com.selrero.groupbuy.BR. The id then comes from the symbol the layouts declare and keeps up with any renumbering. I prefer this to defining a shared constant of my own, because a copied number would go stale the same way. If no layout declares viewModel, the reference will not compile, which is the failure I want.

A useful check is that ActivityBankBinding's viewModel field is set after bindViewModel runs.